The scan-import API interface returns an unclear `s_2` type pulled from an unreadable package. Callers can't tell what they get back. The method should return the standard RxJava observable, matching the other workflow API interfaces, so the code reads and composes clearly.

Today `ScanImportApi.submitScanImport` declares its return type as `s_2<String>`, imported from `p.a`. What that type is remains unclear from its name. The sibling interfaces in the same package (`WorkflowAppApi`, `WorkflowApi`) and `FlowDetailApi` are all being moved to `io.reactivex.Observable`, and `FlowDetailApi` also to the real Retrofit annotations. This interface already uses readable `retrofit2.http` annotations, so only the import and the return type need to change. The path, `@FormUrlEncoded`, `@POST` and every `@Field` name stay exactly as they are.

I'm swapping the type rather than wrapping or aliasing it so every API interface looks the same. That only works if `s_2` really is the RxJava 2 Observable. I still need to confirm the Retrofit instance registers an RxJava2 call adapter, and that callers of `submitScanImport` compile against `Observable`. A test should check that the call still posts the same form fields to the same path and emits the response string.